The start runner types each scripted line into the on-screen input by appending the whole line at once and then sending a synthetic Enter key. That does not look like what a real user does on the system keyboard. It should type character by character and submit the way the keyboard's action key does, so the run reflects real use.

Right now StartRunner finds the EditText and appends the whole line to its text in a single call. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER. A soft keyboard does not submit that way. Its action key reaches the field through the editor action, so a listener that only handles onEditorAction probably never sees the Enter presses, and the line never gets submitted. Appending the whole line at once also skips any per-character text watching.

I will append one character at a time, with idle(100) after each so the looper can process changes. Then I call input.onEditorAction with EditorInfo.IME_ACTION_DONE. That replaces the KeyEvent import with EditorInfo. I still need to check that the app's listener accepts IME_ACTION_DONE and not only a specific action ID. StartChainTest now expects an EditText tagged "input" to be shown in place of a KeyboardView anchor. A test should confirm that typed text arrives and gets submitted through the editor action.